The "update" and "newapp" notification events in MainActivity still open their prompts through the old static `DialogUtils.showDialogAlert` helper. They should use the project's shared confirm-dialog style instead, so these prompts look and behave like the other confirmation dialogs in the app.

Right now, when MainActivity is launched with an intent extra "event" equal to "update" or "newapp", it calls `DialogUtils.showDialogAlert(this, "Update app to latest version?", " ", …)`. It passes the activity explicitly and then two lambdas, the first empty and the second handling the positive action. The dialog helpers elsewhere are moving to Kotlin extension functions. So the cleanest fix is to call `showDialogConfirm` on the activity with the same title, message and two callbacks, and to swap the import from `DialogUtils` to the top-level function. I keep the argument order and the lambda bodies as they are, so only the dialog's implementation changes, not what the callbacks do.

I still need to check that the extension's parameter order really is title, message, negative callback, positive callback. If it is not, the update action would fire on the wrong button. I also need to check that it is declared on a receiver that MainActivity (a BaseActivity) satisfies. Any other users of `DialogUtils.showDialogAlert` probably need the same migration if that object is going away. A test should confirm that each event shows one dialog and that the second callback still runs the existing action.